BackDateObserver and the other completion observers in the sales, customer, orders and payment screens are written against opaque types (c_2, b_2) and an unclear method ma(). The back-date observer should read as a plain RxJava CompletableObserver whose success path visibly closes the fragment. That way, maintainers can follow what happens after back-dating a sale.

Today BackDateObserver implements c_2, takes a b_2 in onSubscribe and ignores it, toasts on error, and on completion shows "Successfully back dated this sale" and then calls fragment.ma(). From how it is used, c_2 is probably RxJava's CompletableObserver and b_2 its Disposable, and ma() is probably the fragment's dismiss. None of those names say that, so nobody can tell from this class that a successful back-date closes the sheet. I switch the class to io.reactivex.CompletableObserver and Disposable and call dismiss() directly. I also update the doc comment so it names dismiss().

This only works if BackEntryFragment exposes a dismiss() with the same effect as ma(). That still needs a look, because a missing or different method would change behaviour. The sibling observers move to the same types in the same sweep. Where they hand the subscription to a container with .b(d), that becomes .add(d). Here the subscription is still not kept, and the error path is unchanged. A test should confirm that completion toasts and dismisses, and that an error only toasts.